When the account-expired ("squeezed out") prompt appears, it takes over the same stored dialog reference that the other-login prompt keeps. Any other-login dialog that is open is then lost track of, and later checks or dismissals act on the wrong dialog. The expired-account prompt should be held on its own, so both prompts can be managed independently.

Right now this method logs out through XPSettingUtil.HttpLogout and then builds a new MySpecificDialog with the warm-prompt title, the account-expired message and a confirm button. It assigns the result to the shared `dialog` field. The comment says this replaces any dialog kept by showOtherLoginDialog. So if that dialog is still on screen, the class loses its only reference to it. Code that later checks `dialog.isShowing()` or dismisses `dialog` would then act on the expired prompt and not on the other-login one. That leaves a window that nothing can close or track any more.

I'll keep the rebuild-every-time behaviour and the same setup: onKeyListener, non-cancelable, the isShowing guard, and showDialogOutSildeNoClose. The only change is that the result goes into a separate field, so the two prompts no longer overwrite each other. A separate field fits better than dismissing the old dialog first, because the two prompts mean different things and the other one may still be needed. The field needs to be declared in this class if it isn't already. I also need to check other uses of `dialog` that may have expected to find the expired prompt there. The `dialog` parameter in onCenterBtnFun shadows the field, but it still dismisses the clicked dialog, which is correct. A test should open the other-login dialog, then trigger this path, and check that the class still holds the first dialog and can dismiss it while the expired prompt stays shown.